The request classes under com.baidu.platformsdk refer to their result holder as Pair2 in every parseResult signature. The "2" suffix is unclear and says nothing about the type. Every request should use a plainly named Pair type, so the request API reads consistently.

Each request, including the anonymous PayBaseRequest in PayRequestFactory.create, overrides parseResult(ProtocolContext, int, Pair2<String, T>, JSONObject). The holder's first slot carries a message string: MessageRequest sets result.first to "ok" on success. The parsed object goes in the second slot. Apart from the odd numeric suffix, nothing about the holder needs to change. So I keep its two-slot shape and generics and only rename it to Pair in com.baidu.platformsdk.config. I considered a typealias-style wrapper that keeps both names alive, but that would leave two names for one concept.

Because every override must match the base signature in BaseRequest, the rename has to land everywhere at once. That covers the factory here plus PayRequest, VerifyRequest, SetPhoneRequest, SetPasswordRequest, MessageRequest, PaymentRequest, CardPayRequest, PayConfigRequest, NoticeRequest, BalanceRequest, and probably CashOrderRequest.parseCashOrder and the base classes. It also covers the imports. The main check is that the project compiles and that no Pair2 reference remains. Existing parse tests should pass unchanged, since behaviour stays the same.